The user channel screen no longer builds against the rest of the app. It still calls adapter, list and helper methods under names that don't exist anymore, or whose meaning is unclear, such as the one-letter adapter and recycler calls. It also calls toast, session and Firestore helpers that have been renamed or moved, and it implements listener callbacks under old method names. Other screens have already moved to the current helper names. This screen needs to compile again and keep working as before: loading channel info, creating a channel, posting, retrying reposts, editing posts, pausing video and showing toasts.

The channel activity talks to four groups of code: the posts adapter and its RecyclerView, AppUtils for toasts, the Firestore and session helpers, and the adapter's listener interfaces. Several of its calls have unclear one-letter names. After a refresh it calls postsAdapter.o(insertPosition - 1, size). When it installs the adapter it calls postsAdapter.z(true) and then binding.postsRecycler.t1(0). From the arguments and the log lines around them, these are a range insert, the stable-ids switch and a scroll to the top. I want to replace them with the framework names notifyItemRangeInserted, setHasStableIds and scrollToPosition, keeping the same arguments.

The helper calls are the main reason the build fails. Every failure and notice toast goes through AppUtils.showToast, and the helper the project now uses is makeToast. Its arguments look the same, and the no-more-posts path still stores the returned value in noMorePostsToast. I should check that makeToast returns a Toast so that assignment still type-checks.

Several calls move to the helpers that now own that work. The repost-mode channel fetch becomes UserSession.loadChannelInfo. Channel creation goes through UserSession.saveUserMap with the same ChannelInfo and CompletionCallback. Post submission goes through UserSession.setChannelActive with the same post data, user post data, time, language and callback. The display name comes from FirestoreHelper.getUserDisplayName. The reviews screen already reads UserSession.getUserDisplayName, so I need to check which of the two is meant to stay. saveUserMap and setChannelActive are not names I would have guessed for "submit a channel" and "add a post". I need to confirm their signatures and what they write before relying on them, so channel creation and posting keep their behaviour and their callbacks still fire.

The adapter's listener interfaces have changed. RefreshClickListener and EditClickListener now declare onItemClick(View, int) instead of onRefreshClick and onEditClick. Both anonymous edit listeners, in initEditListener and in the setup block, and the repost retry listener need to be renamed, or they will no longer override anything. The video pause path calls postsAdapter.pauseVideo, which becomes stopMedia. I should check whether stopMedia does more than pause, for example releasing players, because pauseVideos is used whenever the screen steps away.

I considered adding thin wrappers with the old names to the helpers instead of touching every call site. I'm not doing that. The rest of the app is already moving to the new names, as the review and recipe screens show, and aliases would keep two vocabularies alive. Renaming at each call site is mechanical and keeps every argument and callback body the same. I'm also not touching the insertPosition - 1 offset or the log text that still mentions notifyDataSetChanged. Both are existing behaviour outside this rename, and the offset deserves its own look rather than a silent change here.

Testing should cover a clean build first. After that: a repost-mode open loads channel info, and creating a channel reaches the success callback. Submitting a post with a forced failure shows the upload-failed toast. Tapping retry while an upload is in progress shows the please-wait toast. The edit and retry buttons reach the renamed callbacks. Paging past the end shows the no-more-posts toast only once within the reset delay. A refresh inserts the pending posts at the expected position, and the list opens scrolled to the top.